The live video screen's activity has picked up clutter that makes it harder to read and review. Some view constants, resource IDs, the play-mode class and the SDK version check are written with full package names even though the short names are used elsewhere in the same file. There is also a view lookup done twice in a row, an unused listener import, needless casts, and throwaway local variables. I want this tidied into the file's usual style with no change in behaviour: same visibility rules, same zoom callback handling, same orientation unlock, and the same infrared mode dialog.

This is a readability pass over the live video activity, and the rule I hold myself to is that nothing it does at runtime changes. The file already refers to `View.GONE`, `View.VISIBLE` and `R.id...` by simple name in many places. Mixed in with those are spots spelled out in full: `android.view.View.VISIBLE`, `com.torrelia.care.viewer.R.string...`, `com.torrelia.hubiotmodule.videoPlayMode.VideoPlayMode.getDefaultMode()`, and `android.os.Build.VERSION`. Each of these should collapse to the short name. None of the other imports are changing, so I need to confirm that each short name already resolves to the same class it replaces. Specifically, `R` has to be `com.torrelia.care.viewer.R` and not some other module's R, and `VideoPlayMode` and `Build` have to be imported already. If any of those don't hold, the build will tell me, and that's the cue to add an import, not to leave the long form in place.

There are also a few small redundancies. In the view-binding block, `landscape_record_video` is assigned from `findViewById` twice in a row. The second call finds the same view again, so one assignment is enough. When the render view is reattached, the null check wraps `hmMediaRenderView.getParent()` in `(ViewGroup)` before comparing it to null. That cast does nothing there; the cast that matters is the one on the next line, where `removeView` is called, and that one stays. In the orientation runnable, `mScreenLockMode` is read once and compared to 1 straight away, so it can be folded into the condition without changing when or how `Settings.System.ACCELEROMETER_ROTATION` is read.

In `initLensView`, a local typed with the fully qualified `ZJMediaRenderView` is copied from `hmMediaRenderView` just for a null check before `setDeviceZoomCallback`. I'll use the field directly. The one difference is that the field is now read twice instead of captured once. Both reads happen back to back on the same thread, with nothing between them that could reassign `hmMediaRenderView`, so the null guard still protects the call. The lambda body, which updates `currVideoZoomScale` and formats the text, stays exactly as it is.

The infrared dialog is created with a lambda explicitly cast to `IrModeSelectListener`. Without the cast, the lambda's type is inferred from the `InfraredModeSelectDialog` constructor. That only works cleanly if the constructor's third parameter is that listener type and no overload accepts a different functional interface of the same shape. I need to check the dialog's constructors before dropping the cast. Once the cast is gone, this is probably the file's last use of `IrModeSelectListener`, so the import can go too. The compiler will flag it if some other spot still uses the name.

I considered doing a wider pass, such as cleaning up other odd bits like the `control_content_layout.getVisibility()` call whose result is thrown away. I'm leaving that alone. Keeping this change to simple-name substitutions and clear-cut redundancies keeps review easy, and I don't want to touch anything whose purpose I haven't confirmed.

Since the behaviour is meant to be identical, the main check is that the project compiles with the shorter names pointing at the same classes. After that, existing tests around this screen should pass unchanged. A manual smoke run is worth doing on the paths touched here: light and infrared button visibility, lens zoom text updating from the device callback, the sleeping-device wake text and tag, the render view reattaching into `video_bg_rl`, and choosing a mode in the infrared dialog. If anything covers the auto-rotate unlock, it should still only release the orientation when the system setting reads 1.